The tuner should find its target on its own for every instrument. Today it talks only about strings: the info label reads "…: the tuner picks the nearest open string." even for a voice, which has no strings. Our tests also pick a violin string before playing, so the automatic path is not what we check. What I want: with nothing picked, the tuner measures a reading against the nearest target, whether that is a string or a note. Picking a string or note in the pickers still sets the target. The label should describe both ways of working and never mention strings for vocal.

The label text for a guitar or a Carnatic violin currently ends with "the tuner picks the nearest open string." That is wrong for the vocal and generic-note setups. It also hides that a user can pick a target. I am changing the wording to "the tuner finds the target on its own, or tunes to the one you pick." Every test that checks the full label has to follow, including the one that comes back from Settings with "Violin, Carnatic (Sa = E)". For vocal I will check that the label does not contain "string" at all, rather than pin the whole sentence.

The violin live-tuning test selects string 1 before it plays. I will drop that so the test runs the automatic path at launch. For vocal I want a direct check before any picker is touched: a 64.2 reading should show "E4" on the slider and "+20 cents" on the meter. That is the nearest note with the offset measured against it. Then I stop, wait for Play to come back, and go on to the existing picker checks. The picker checks confirm that an explicit choice still overrides the automatic one.

A Spinner does not call its listener inside setSelection. As on a real phone, the selection reaches the listener at the next layout. Any test that reads the effect right after setSelection is relying on timing it should not. I will make the select helper idle the main looper after setting the position, with a comment saying why. The preference test that picks a reference note at position 4 gets the same idle before it checks the "Sa = E" tooltip. This also matters for the automatic mode: if a selection event lands late, after a reading, it could change the target the user sees. So the tests should only assert once the looper has run.